The server-random request methods on the HKE API have parameter names that no longer say what callers actually pass. They read as identity, contactjson, cerTypeCodejson, srSignature and so on, while the values are really a person's name, certificate type, identity number, phone number, device ID, enterprise info JSON, encrypted key and subscriber identity. Integrators read these signatures and the wrapper documentation and get conflicting stories. The names across all four overloads, deprecated ones included, should describe the real values and match the wrapper layer. Argument order, defaults and request behaviour must stay exactly the same, so existing callers keep working.

Today `HKEApi` has four `@PublicApi` entry points for getting a server random. There are two `requestHKEServerRandom` overloads, one deprecated with five strings and one with an extra organisation JSON. There are also two `requestHKEServerRandomWithEncryptedData` overloads with the same split. Each one builds a `ServerRandomRequest`, `EnterpriseServerRandomRequest`, `ValidatedServerRandomRequest` or `ValidatedEnterpriseServerRandomRequest`, passes its arguments through in order, and tags it "SR_REQUEST". The only logic that touches the values is the default for the second argument. A null becomes "0", and an empty string is sent as given.

The problem is naming, not behaviour. The parameters are called identity, identityType, contactjson, cerTypeCodejson, subscriberIdentity, organizejson, srSignature and signatureCertSN. The wrapper in `HKEWithPasswordApi` is being redocumented as 姓名, 证件类型, 证件号码, 手机号, 设备ID and 企业信息JSON. The native `requestServerRandom` takes name, certificateType, identityNumber, phone, deviceId, clientRandom, deviceInfo, enterpriseInfoJson, encryptedKey, subscriberIdentity and operator. So this class is the outlier, and someone reading it would think the fifth slot is a subscriber identity when it is really the device ID. In the encrypted-data overloads, what used to be srSignature is the encrypted key. What used to be signatureCertSN is the subscriber identity.

I'm going to rename in place and keep every position unchanged. The other option would be to reorder the arguments to some nicer grouping. But every parameter is a `String`, so a reordered call would still compile and would quietly send a phone number as a certificate type. Bundling the values into a parameter object would be cleaner, but it changes a `@PublicApi` signature that external callers depend on. A pure rename changes nothing for callers, because Java parameter names are not part of overload resolution. The overloads stay distinct by arity, 6 vs 7 and 8 vs 9 parameters including the callback.

I need to watch the default handling. The null-to-"0" rule now applies to `certificateType`, and that is still the second argument. It must keep its exact semantics: null becomes "0", and the empty string passes through untouched. The inline comments that mention identityType need to follow the rename so they don't refer to a name that no longer exists. In the two encrypted-data overloads the default is written inline as a ternary, and I keep that form.

There are a few other places to check. The Javadoc `@param` blocks on these methods probably still use the old names and descriptions, so they need the same Chinese descriptions the wrapper uses. The constructors of the four request classes probably still carry the old parameter names too, and they should be checked so the meaning stays consistent down the chain. The deprecated overload with encrypted data now has a parameter literally named `subscriberIdentity` in the last string slot, where the old code used that name for the fifth slot. Anyone grepping for the old meaning should know it has moved.

A test should pin down that each overload forwards its arguments to the matching request constructor in the same positions as before. Using distinct sentinel strings per slot catches any accidental swap. It should also cover a null `certificateType` arriving as "0", an empty `certificateType` staying empty, and the request still being queued under the "SR_REQUEST" tag.